On the find-password screen, the verification-code countdown runs about 62 seconds when it starts from 60. It also keeps ticking and touching the send button after the screen is closed. The countdown should show 59 down to 0, reset on the next tick, and stop when the screen goes away.

The MyHandler countdown decrements `time` and reposts message 1 every second while `time >= 0`. Once `time` drops below zero it restores the send button. Starting at 60, that gives 61 decrements, including a visible "-1s", plus one more tick before the reset, so about 62 seconds. Changing the check to `time > 0` makes the display run 59 through 0 and reset on the following tick, 61 seconds in all. I'm updating the comments to match. The reset branch itself stays as it is.

The repost loop has no end tied to the activity. If the screen closes mid-countdown, messages keep arriving and call setText on a dead view. Removing every callback and message from myHandler in onDestroy, before super, ends the chain. That is simpler than tracking a running flag.

A test should check that the last text shown is "0s", that "-1s" never appears, and that no message is pending after destroy.